The change-password screen has no check that a too-short new password is refused with its own message. A user who enters the right current password but a short new one should see the "unacceptable password" snackbar, not the wrong-current-password message or a silent success. The account security test should cover this case so each refusal is tied to its real cause.

Right now the test's change helper fills the old, new and confirm fields by casting each to EditText and calling setText, then clicks submit. The flow tests a wrong current password, waiting for invalid_current_password in the snackbar, then a valid change, waiting until the stored password is empty. Nothing checks that a short new password with a correct current one gets a distinct refusal. I add that step between the two: "Secret1234" with "Short1", waiting for the unacceptable_password string in the snackbar. The step must come before the real change, because afterwards "Secret1234" is no longer current. If the app replied to a short password with the generic invalid-current message, the test would fail, which pins down that the two errors stay separate.

I also switch the helper to AuthSteps.type for each field, so typing goes through the same shared path the other auth steps probably use instead of raw setText. That helper may need to exist or accept a plain View, which I still need to check. Other files, probably the screen's error mapping, change alongside.